The upload list fragment on the transfer record screen no longer lines up with how the rest of the app organises its shared helpers. It imports the refresh drag listener and the thread helper from old packages that sibling fragments are moving away from. It also refers to the density, resource and blur helpers by unclear short class names. The fragment should build against the same consolidated helpers as its siblings. Its behaviour must stay exactly as it is: the delayed list reloads, the bottom padding, and the blur that follows scrolling and header or footer pulls.

Today the fragment pulls its refresh drag listener from the `refresh` package and its thread helper from `util`. Its density, resource and blur helpers come from `com.torviria.core.utils` under the names `x_2`, `z_2` and `i_2`. What those names mean is unclear from the name alone. I have to learn from each call site that `x_2.a(90.0F)` converts a dp value for the bottom padding, that `z_2.b(12)` supplies the two 12-unit arguments for the blur scroll calculations, and that `i_2.O(blurLayout, ratio)` applies the top blur ratio. The sibling fragments I'm touching alongside this one, the download list, the "other" tab and the search tab, are being moved to one shared listener package and to helper names that say what they do. Leaving this fragment on the old imports would split the code base and probably stop it compiling once the old locations go away.

For the listener, the fix is to import `RefreshDragListener` from `ui.refresh.listener`, the same package the other fragments now use. The anonymous listener here overrides `onHeaderMoving` with a `RefreshHeader2` and a footer counterpart that negates the offset. I still need to confirm those signatures match in the new location, because the `RefreshHeader2` and `RefreshHeaderExtension` imports stay where they are.

The helper classes become `DensityUtils2`, `ResourceUtils` and `BlurUtils`. I'm keeping the method names `a`, `b` and `O` and the arguments exactly as they are: 90.0F for padding and 12 for both blur margins. So this is a rename of the enclosing class only, and no values change. I'm not renaming the methods themselves. That would widen the change into every other caller of those helpers, and the aim here is consistency with the siblings, not a full cleanup.

The thread helper needs the most care. Moving to `app.util3.ThreadUtils` matches the search tab and sits beside `LogUtil2`, which this file already imports from that package. The old `postDelayed` call becomes `postToMainDelayed`. Every delayed task here touches UI state. The 200 ms one calls `success` after `adapter.notifyItemChanged(0)` so that the move animations finish first. The two 300 ms ones call `loadSuccessData` after the adapter's toggle or selection update. All of these must run on the main thread. The old helper probably posted to the main looper already, but I should check that before assuming it. The new name makes the thread explicit, and the delays stay at 200 and 300 ms.

Edge cases are few because logic doesn't move. The try/catch blocks that log blur calculation failures through `LogUtil2.logInfo` stay as they are. So does the `visible && blurMode == 0` guard around the blur ratio update, and so does `scrollBy(0, -topOffset)` after the padding is set. One thing to check is whether a delayed runnable can fire after the fragment is detached. The helper swap doesn't change that either way, but it's worth keeping in mind.

A test should pin down the behaviour around the swap. After a selection toggle, `loadSuccessData` should run once, on the main thread, after about 300 ms. `success` should run after the 200 ms delay. The recycler's bottom padding should equal the 90 dp conversion, with the top padding equal to `topOffset`. Pulling the header and footer should still drive the blur calculation with opposite offset signs.